Three item actions on the team and poker timelines do little or nothing today. Leaving a team through "removeMember://" drops the profile from the event on the server, but the team screens are never told, so they keep showing the team. The groups timeline's add button ("groupAdd://") and the poker channel's create button ("like://<event id>?<params>") do nothing at all, so users cannot add a group room or open the new-game form from the app. Each action should do its job: leaving should update the team pages, adding a group should ask for a name, and create should open the game form.

The action dispatcher in ActivityHelper branches on the action string's prefix. The "removeMember://" branch sends the ":-PROFILE_ID" command to EventProxy with a bare CommandCallback, so nothing reacts when it succeeds. The team pages already listen for a LeaveTeamEvent on the EventBus. Until now the tests posted that event by hand. No branch handles "groupAdd://" or "like://", so those buttons fall through and do nothing.

For leaving, I'll override callback() and post a LeaveTeamEvent only when ret == 1. Otto's bus expects posts on the main thread, and the proxy callback probably runs on a worker thread, so I'll wrap the post in activity.runOnUiThread. I won't post when the command fails, because the user is still in the team.

For "groupAdd://" I'll send the user to the existing text-entry container with ContainerActivity.goForResult, TYPE_ENTER_TEXT and request code 43. I'll pass the event title and its ID as a string. The host's main fragment is meant to make the room from the result, so this helper only opens the naming screen. I still need to check that the main fragment handles request 43.

For "like://" I'll split the target at the first '?'. The part before it is the event id, parsed with Long.parseLong. The part after it is the parameter text, or null if there is no '?'. I'll put the title, event id and parameters in a Bundle under the CreatePokerGameFragment keys. Then I'll open the form through a new DefaultActivity.goComponent with request 44, which is the code the poker lobby already expects. Opening it this way, rather than adding the fragment inline, matches how the form expects to live: hosted in a DefaultActivity that reads the "component" and "bundle" extras and returns its result. So DefaultActivity has to learn to build the named ComponentFragment from those extras. MainActivity has to pass activity results on to the current main fragment. I still need to confirm that part. A target that isn't numeric will throw from parseLong. The server builds these actions, so I'll leave that case alone for now.

The tests should drive the real buttons. The poker lobby test should click action_btn, check that the started request is 44, check that DefaultActivity hosts CreatePokerGameFragment, and send the form's result back through MainActivity. The team test should run on a real MainActivity with homeStyle 201, add a group through groupAdd://, and leave through the actual action, not a hand-posted LeaveTeamEvent.